MultiRoleBinding exposes two static binders whose names, bind$5 and bind$6, say nothing about which layout each one binds. Kotlin callers have to escape the dollar sign in backticks, and readers have to open the method to find out which one to use. Each binder needs a descriptive name, and every caller has to keep working the same way.

MultiRoleBinding has two static factories. bind$5 looks up fl_adplaceholder and then the ad views inside the include in a fixed order. bind$6 requires every child of the include but keeps only the include root, wrapped in ShimersmallBinding with classId 9. The fragment guide bindings call the first one on include_guid_ad. LanguageActivity calls the second one on flash_native_ad, and only manages it with backtick escaping. I'll rename them to bindGuideNativeFrame and bindNativeFrame, which match those uses. I'll also fix the comment in the root-view switch that names them, since it says bind$5 and bind$6 keep a LinearLayout root. I'm renaming rather than adding aliases, so the $-named versions don't stay around as a second entry point.

The bodies stay as they are, so the lookup order and the NullPointerException for the first missing resource are unchanged. I need to update the callers in FragmentGuide1Binding, FragmentGuide4Binding and LanguageActivity, and search the project for any other references. While I'm at it, ItemIconBinding has the same kind of name in inflate$1. Its two-argument form can simply become an overload of inflate, and IconsAdapter and the constructor comment need to follow. After that, compiling is the main check. A useful test would inflate a guide layout and the language layout and confirm the bindings are built.